The plugin resource helper is hard to read. Its parameters and locals carry names like paramKernelPlugin, paramString1, localZipFile and arrayOfByte, which say nothing about their role. In findResourceId you cannot tell which string is the resource name and which is the type without checking the Android call. Other classes in the plugin framework are getting the same cleanup. This file should use meaningful names so readers and reviewers can follow it. Behaviour, signatures seen by callers, and exceptions must stay exactly as they are.

Today openResource opens the plugin's file as a ZipFile and looks up the named entry. If the entry is missing it throws FileNotFoundException with the entry name and the zip's name. Otherwise it copies the entry into a byte array in 8192-byte chunks and hands back a ByteArrayInputStream. The zip is closed in a finally block. findResourceId asks the app's Resources for an identifier using the context's package name. The logic is fine. What hurts is the naming: paramString1 and paramString2 hide that the first is the resource name and the second its type. KernelPluginContext.getResource and getResourceId call these helpers with name and type, so this file should use the same words.

This is a rename only. I will use plugin, name, zipFile, entry, in, out, buffer and count in openResource, and context, name, type in findResourceId. I am tempted to switch to try-with-resources or also close the entry stream, but I will hold off. That would change resource handling in a change meant to be purely cosmetic, and it should be its own decision. The exception message text stays the same, as do the read loop's greater-than-zero condition and the buffer size.

No caller needs to change, since Java parameter names are not part of the call site. I should still check that none of the new local names shadows a field. Existing tests should pass unchanged. A useful test would confirm that a missing entry still throws FileNotFoundException with the same message, and that the bytes of a present entry come back intact.